On the friends screen, switching between tabs can leave the online, all and ranking friend lists showing stale rows until something else refreshes them. Starting a new search also keeps the old results on screen even though the list was cleared. Both should redraw right away.

In the tab-switch handler I set nowTabIndex to the new index, but I never tell onlineFriendsAdapter, allFriendsAdapter or rankFriendsAdapter that anything changed. So a list view that becomes visible can keep drawing whatever it last rendered. The search path has the same problem. When a search starts, I clear searchFriendInfoList so the list can show the no-result state instead of the old results. But searchAdapter is never notified, and the ListView still believes it holds the old count. That risks stale rows, or an inconsistency error if the view lays out before the results come back.

The fix is to call notifyDataSetChanged on the three friend adapters right after nowTabIndex is set. For search, I notify searchAdapter right after the clear and before the loading indicator shows. That matters when searchFriendInfoList is not null; when it is null the clear is skipped, but notifying is still harmless. I could notify only the adapter for the selected tab, but the three lists are cheap and probably depend on shared state, so refreshing all three keeps things simple. A test should switch tabs and check that each list matches its backing data. It should also start a second search and confirm the old results disappear before the new ones load.